The relation sync handler keeps two ID sets whose names say the opposite of what they hold: the set called "add" collects users that were removed, and the set called "remove" collects users that were added. The code behaves correctly, but anyone reading the blocking, do-not-disturb or note-clearing paths is likely to think they are inverted and "fix" them into real bugs. The sets and the flag that picks them should be named for what they hold, without changing any sync behaviour. Redundant boxing and casts nearby can be tidied at the same time.

Today `updateIdSets(isFriend, isAdd, ids)` routes user-level events into two sets. When `isFriend` and `isAdd` are both true, it removes the ids from `addIds` and adds them to `removeIds`. When only `isFriend` is true, it does the reverse. So `removeIds` holds the users that were added to the relation and `addIds` holds the ones that were taken out. Everything downstream uses that inverted meaning. Case 101 calls `setBlockedBatch(removeIds, true)` and `setBlockedBatch(addIds, false)`. Case 102 does the same for no-disturb. Case 100 clears notes for `addIds`, which is the removed users. The logic is right, but every call site reads as if it were wrong.

The flag has the same kind of problem. `isFriend` only separates per-user sets from per-group sets (`setIds`/`unsetIds`), and the per-user path also serves blacklists and no-disturb, not just friends. I plan to rename it to `forUsers` so the branch says what it chooses.

I am renaming rather than swapping what the sets hold. The other option is to keep the names `addIds`/`removeIds` and flip the adds and removes inside `updateIdSets`, then flip every consumer to match. That touches more logic for the same result, and it gives more chances to get one consumer wrong. Renaming the fields to `addedIds` (formerly `removeIds`) and `removedIds` (formerly `addIds`) keeps every set holding exactly the same ids. Only the names change, and each call site becomes readable. After the rename, blocking and no-disturb set `true` for `addedIds` and `false` for `removedIds`, and notes are cleared for `removedIds`.

Every reference has to move together, or I get a silent inversion. That covers the two field declarations, both branches in `updateIdSets`, cases 100–102, and the debug log. The log prints the set that used to be `removeIds` after `strings[2]` and the set that used to be `addIds` after `strings[10]`. I will keep that pairing by printing `addedIds` and `removedIds` in that order, so each label stays with the same data. I won't touch the string table. The callback path builds `notifyFriendsId` from the old `removeIds` and then adds the old `addIds`. It should start from `addedIds` and append `removedIds`, so the order of ids in the notification stays the same.

While I'm in the event loop, I can drop the round-trip `Long.valueOf(idIterator.next().longValue())` and pass the `Long` straight to `contactInfos.remove`. For non-null ids this removes the same key. A null element would previously have thrown on unboxing and would now quietly remove nothing, but protobuf uid lists shouldn't contain nulls. The explicit cast on `JsonUtil.fromJson` looks redundant because it is given the target class. I'll remove it if it still compiles cleanly. The other event handlers are getting similar readability cleanups, such as parameters that shadow a static `tag`. This file stands on its own, though.

A test should pin down that behaviour is unchanged. Feed a user-removed event (event type 6 in this switch) and a user-added event (type 7) for overlapping ids. Then assert which ids end up blocked or unblocked in case 101 and muted or unmuted in case 102, which ids have their notes cleared in case 100, and that removed ids are dropped from `contactInfos`. It should also check that a later add for an id cancels an earlier remove for it, and the other way round. Finally, the notify list should contain the union of both sets with added ids first.